Several lesson-screen tests reach their chapter the long way. They sign in, start MainActivity, fire a cjr:// chapter deeplink through DeeplinkActivity, and catch the intent it starts. That makes tests about concept video playback, the cipher player, code lessons and similar depend on deeplink routing. Each test should instead open its chapter's lessons the way a learner does, as that learner's current chapter. Deeplink coverage should stay in a test of its own.

Right now conceptVideoPagePlaysItsVideoAndNextMovesOnOnceWatched signs in user 9000000002 and sets up MainActivity. It then builds DeeplinkActivity with "cjr://subject/subj-1/topic/topic-1/chapter/chap-video" and waits for its next started activity to get the LessonActivity intent. The video test therefore fails if deeplink handling or MainActivity setup breaks, even though neither is what it checks. The other lesson tests repeat the same preamble with different chapter ids.

I'll give each chapter a seeded learner whose earlier chapters are done, so the target is their current chapter. For chap-video that is 9000003302. The test then gets the LessonActivity intent from the shared chapterLessons helper by chapter title, here "Watch a loop". A plain intent built by hand would skip the real progress path, so the current-chapter route seems more faithful. This depends on the fixture data actually matching: 9000003302 must have every chapter before chap-video done, and the title must be unique. I'll still need to check the seed data. The DeeplinkActivity and MainActivity imports become unused and go. Deeplink coverage moves to a subject-link test in AllSubjectsChapterTest. The test should still confirm that the concept video page is at "f0", that the language dialog appears, and that next moves on once the video is watched.